The member register-and-bind, member bind, and Facebook login calls currently send the user's password or Facebook access token as URL query parameters, so these values show up in request URLs and anything that records them. They should travel in a form-encoded request body instead, while every other parameter stays in the query string. Callers should keep using the same methods with the same arguments, and the interface documentation should describe the new behaviour.

Right now every method on ApiService is a bare @POST to the path supplied through @Path, and every value, including password in getMemberRegBindResultData and getMemberBindResultData and access_token in getFBLoginResultData, is annotated @Query. No request body is sent. The interface comment even says so, and the comment on getFBLoginResultData says the token goes in the query string.

The narrowest fix is to annotate those three methods @FormUrlEncoded and switch only the sensitive parameter from @Query to @Field, using the same names "password" and "access_token". I won't move the remaining values into the body as well. The backend probably still reads email, mobile, site, source and openid from the query, and leaving them there keeps the change limited to the credentials. The method signatures stay the same, so callers probably need no edits, although the call sites still need a look. Other methods such as the checksum one take no credential and stay as they are. Both comments have to be updated so they stop claiming the credentials travel in the query string.

Retrofit requires a @FormUrlEncoded method to have at least one @Field, and each of these three has one. A null password or token will probably be dropped from the body, in the same way a null @Query is dropped from the URL. The server side must accept these fields from a form body, which needs confirming. A test against a mock server should check three things: the request URL no longer contains password or access_token, the Content-Type is application/x-www-form-urlencoded, and the body carries the field, correctly encoded for special characters. It should also check that the other parameters are still in the query string.